The zoomable image view with a loading state only loads images through the network loader. It cannot show a picture stored on the device, such as a form's own photo before it is sent. Such local file paths should display just as remote URLs do.

Right now ImageViewWithLoading.init builds a LocalImageLoader and then throws it away. It passes VolleySingleton's shared image loader to zoomableImageView.setImageUrl, so every URL goes through the network path. LocalImageLoader is changing to extend CustomImageLoader. It is built on the singleton's request queue and cache. When a request URL starts with "/", it decodes the file with BitmapFactory and answers the listener at once. Any other URL falls through to the normal loader. So the fix is to hand a new LocalImageLoader to setImageUrl and drop the VolleySingleton import.

Another way would be to add local-path handling to the singleton's loader itself. That would change image loading across the whole app, for example the new form icon row that uses VolleySingleton directly. Keeping the change to this view is narrower. One edge case is a path that does not decode: BitmapFactory.decodeFile probably returns null, which reaches the listener as a null bitmap. A new loader per init call is cheap because it reuses the shared queue and cache. A test should check that a "/..." path shows the local bitmap and that an http URL still loads over the network.